Checking for updates from the browser settings screen has two faults. It can crash if the result comes back after the user has left the screen. If the check fails, the user gets no message at all. The check should fail quietly and safely when the screen is gone, and otherwise tell the user when the update check fails.

Right now the update check in BrowserSetActivity hands its result to runOnUiThread, and that builds an AlertDialog on BrowserSetActivity.this without any condition. If the activity is already finishing, showing the dialog can throw, probably a window token error. So I return early from that Runnable when isFinishing() is true. That is the same guard I'm putting into MainHandler.showUpdateDialog for BrowserActivity. I could cancel the background work in onDestroy instead, but that would need more plumbing, and the cheap guard at the point of use is enough.

The catch block around the check only prints the stack trace, so a failed request is invisible to the user. The activity already has toastHandler, with numbered cases for toasts such as the one for a missing sdcard. I add case 5, which shows R.string.update_error, and send it from the catch. That string resource has to exist. A test should check that an exception during the check produces that toast and no dialog.